The shop popup's size call passes the bare literals -1 and -2, so a comment has to explain that they mean full width and content height. The call should state its intent directly so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

When a tap passes ToolsUtils.isFastClick(), the handler inflates ui_pop_shop, runs handleView on it, and builds a CustomPopWindow through PopupWindowBuilder. The builder's size call receives -1 and -2. The comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are opaque. The comment's first sentence exists only to translate them, and a comment like that can drift out of step with the code.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. These constants are -1 and -2, so the popup's dimensions do not change. The part of the comment about the sizes becomes redundant and goes. The note about placing the popup 300 px below tv_head, and about building a new popup on each accepted tap, stays. Nothing else changes: the dark background, focusable and outside-touch settings stay as they are. This is a readability-only change, so there is nothing new for a test to pin down beyond checking that the popup still spans the full width and wraps its height.